The login screen has fallen out of step with the shared pieces it relies on. The WeChat button, the loading dialog, the saved privacy flag, the one-click auth page and the base-class WeChat helpers are now reached through different names. Other screens such as phone login, SMS request and WeChat registration already use the new names. The login screen should use the same ones so the app builds and every path behaves as before. After the captcha-type check returns 0 or 1, the screen should send the SMS code, the same way the SMS request screen does.

LoginActivity extends ThirdAccountBaseActivity and wires several flows: SMS login through nextButton, WeChat login through the third-account include, privacy checkbox handling, and one-click login through OneKeyLoginHelper. Every async callback closes the spinner with LoadingManager.getInstance().dismiss(). WeChat callbacks clear wechatLoginPending once the response state matches wechatState, and handleLoginAction starts auth through sendWechatAuth. The sibling screens have moved on. PhoneLoginActivity and SmsCaptchaRequestActivity now call dismiss2(), and the two WeChat screens clear a shared wechatAuthPending flag. PhoneLoginActivity also reaches the include's root as thirdAccount.container. So the shared helpers, the base class and the third-account layout have probably all been renamed together. This screen still uses the old names and will probably fail to build.

Most of what I need to do is align names. Every dismiss() becomes dismiss2(): in the WeChat login task, the user-info task, the captcha-type task, and on the missing-openid/unionid early return. The WeChat button in the include becomes thirdAccount.wechatLogin. The pending flag becomes wechatAuthPending, and the auth starter becomes startWechatAuth. PreferenceHelper.putBoolean becomes putBoolean2 for "is_login_agree_privacy", and OneKeyLoginHelper.showAuthPage becomes configureAndLogin. I'll check each target's signature before relying on it. In particular, configureAndLogin should still take the activity, the auth helper and the TokenResultListener. putBoolean2 should still write a boolean under the given key. I don't want to change behaviour through a rename that quietly means something else.

One call does more than rename. In the captcha-type task's onPostExecute, results 0 and 1 store captchaType and then call continueThirdAccountLogin with "86", the phone text, this class name and captchaType. The comment beside it says those values are the captcha type for the SMS screen. SmsCaptchaRequestActivity sends the code with sendSmsCaptcha using the same argument shape. So the intended step here is sending the SMS, and I'll call sendSmsCaptcha. I'll keep the rest of that branch as it is. Result 2 still goes to password login, and any other value still only closes the loading dialog.

I'm not restructuring the flows, for example by moving the spinner handling into the base class. The other screens already settled on this shape. Matching them keeps the change small and easy to review next to theirs.

The edge cases should stay exactly where they are. A WeChat response whose state differs from the latest wechatState is still dropped before the pending flag is touched. The flag is still cleared before the errCode check, so a cancelled or refused auth also releases it. A user-info result missing openid or unionid still closes the loading dialog and stops. A 404 from WeChat login still goes to registration, and any other code still shows a toast. The one-click path still resets authProtocolChecked before opening the page.

A test should pin down several things. With a valid phone and a captcha-type result of 0 or 1, an SMS request goes out with "86", the entered number and the stored captchaType. A result of 2 opens password login. Each success and error callback closes the loading dialog. A mismatched WeChat state leaves wechatAuthPending untouched, and a matching state with a non-zero errCode clears it without starting login. Checking the privacy box or the one-click agreement stores the agreement flag. I also want a build check across all the WeChat-capable screens, because the binding id, base-class members and helper names have to agree everywhere.